The BACnet local and remote editor tests each carry their own private copy of the same helper that expands a tree viewer and collects its item labels depth first. The duplication should go, so both tests read tree labels through the shared editor test utility.

Today BacnetLocalEditorTest has labels/add and BacnetRemoteEditorTest has names/add. Each helper fetches a TreeViewer field through Ed.get, calls expandAll on the UI thread, and recursively appends each TreeItem's text followed by ';'. They differ only in the field name ("objectTreeViewer" or "viewer") and in calling getText() versus getText(0). For an SWT TreeItem those should give the first column's text either way, so one version serves both. Ed already has get and the other reflective editor helpers, so a static helper there that takes the editor and the viewer field name fits. A generic one in Fox would not fit as well, because the field lookup is an editor concern. Expansion and traversal stay inside Fox.ui, since widgets may only be touched on the UI thread.

The callers switch to the shared helper and drop their private methods, and BacnetLocalEditorTest also drops the now unused TreeItem import. The expected strings stay the same, including the trailing ';' that the endsWith checks rely on. Alongside this I also fold the duplicated store login steps from ScadaObjectsTest and BundleManagerTest into Store. The existing structure, order and deletion assertions in both BACnet tests are the check that the shared helper builds the same label string.